FileUtils2.copyFile can fail with an IOException, but its signature doesn't say so. The compiler can't make callers handle the failure, and every caller has to fake a throw or catch Exception broadly. The method should honestly declare the exception it throws.

Today copyFile catches any IOException raised while copying and rethrows it through sneakyThrow, so the checked exception escapes undeclared. Callers that want to handle it must trick the compiler. In copyDirectory that means an unreachable `if (false) throw (IOException) null` just so the `catch (IOException e)` compiles. WcBackupOperationFactory instead catches Exception, tests instanceof IOException and rethrows anything else. I'll declare `throws IOException` on copyFile and rethrow the caught exception as it is. That keeps the existing try/catch shape and drops the sneaky rethrow.

Callers then have to change. copyDirectory loses its fake throw. WcBackupOperationFactory narrows its catch to IOException and just logs the message. Other callers need a look: any place that doesn't catch or declare IOException will no longer compile. Leftover `if (false)` tricks, like those in TempFileMerger, become redundant and can probably go. A test should pin down that copying a missing source throws IOException, and that copyDirectory with ignoreErrors keeps going past a file that fails to copy.